The app's toast view class is named TapsPartialConflict. The name says nothing about what the class does, so anyone reading the ad-reward helper, export screens, dialogs or player listener has to open the class to learn that it only shows a short message. Give it a clear name that reads as a toast, and update every call site so the code is easier to follow. The toast behaviour must not change.

TapsPartialConflict is built with a context and sometimes an int (3, or 2 in the rate popup) or a gravity argument, and then setText is called with a string resource. AdRewardUtils uses it for the network error tip and for the no-cached-reward-ad message. Its first path returns early when there is no connection, so only the network toast appears. I am renaming the class to CustomToast. It is a plain rename. The constructor signature, the default arguments and setText stay exactly as they are, so every caller keeps the same arguments and resource IDs.

Where the class is used, I change the import from com.video.music.editor.maker.ui.view, and I change the call sites in the same files. That covers AdRewardUtils, VideoExportResultActivity and its extension helper, VideoTemplateListFragment, UnlockVipDialogFragment, ResolutionSelectDialog, RatePopup, NoNetworkSettingDialogFragment, OnDeniedDelayToast, the export-failed helper and VirtualVideoPlayerListener. RatePopup calls the class with no import, so it probably lives in the same package. The class file itself also needs renaming. I will grep for any leftover references, including XML and any keep rules. No behaviour test is needed. A successful build is the real check.